Several core classes still carry a `kind` field, and branch on it, even though only one kind is ever used. MeasurementParcelCreator rejects any kind but 0, and ClockSource switches on kind 7. The dead branches and stored fields should go, so each class does just its one real job. The constructors must stay compatible for callers.

Today MeasurementParcelCreator stores `kind` and, in createFromParcel, throws IllegalStateException for anything but 0 before reading the header int and checking its low 16 bits against 20293. Kind 0 is the only one in use, so the field and the guard are dead weight. I keep the `int kind` constructor parameter and ignore it, because changing the signature would force every construction site to change. The class comment now says kind 0 is the only one. ClockSource gets the same treatment: it always returns System.currentTimeMillis(), the kind-7 behaviour.

Header parsing itself stays as it is, with the id in the low 16 bits, the size in the high 16 bits, and 0xFFFF meaning the size follows in the next int. Alongside this, the repeated component boilerplate moves into a shared CoreComponent base. That boilerplate is the componentCount bump, core(), checkWorkerThread and checkInitialized. A test should confirm that a parcel built with kind 0 still round-trips, and that a bad header still throws.